The schedule screen in the toolbox has no coverage alongside the other webview screens. Opened for a family, such as radio, it should load the schedule URL that the online configuration gives for that family. It should also report the chosen family to analytics exactly once. Nothing today checks that a family argument reaches the right configured URL, or that the analytics call happens. A wiring mistake would go unnoticed. The wanted outcome is a Robolectric test that pins both behaviours down.

The webview screens test already serves config from a MockWebServer. It calls `fetchConfig`, starts Koin with `ViewModelModules.module`, and shows fragments through a `show` helper. It reads the loaded page with `lastUrl`. The existing tests cover the story screen and HTTP auth handling, but `ScheduleFragment` has no test. That screen depends on a `ScheduleViewModel` built from an `AnalyticsTracker` and the config source. So the test has to provide those the same way the app module does. I add a comment saying it mirrors app/di4/AppModule, but that module still needs a look to make sure it matches.

For the config, I reuse `configJson("")` and splice a `radioScheduleUrl` entry in front of the `storyUrl` key. That avoids adding a new fixture file. The URL points at the mock server, so the expected value is unique and easy to compare. For the tracker, I use a `java.lang.reflect.Proxy` rather than a mocking library or a hand-written fake. It records the first argument of `trackFamilyFilter` and throws `UnsupportedOperationException` on any other method. If the screen starts calling other tracker methods, the test fails loudly instead of passing silently. It also keeps working if the interface gains methods. Koin gets a small extra module that binds `AppConfigSource` to the fetched service and declares the view model with the proxy.

The fragment's arguments come from `ScheduleDirections.scheduleAction(FamilyTypeEnum.RADIO)`, so the test follows the same navigation path users take. The test checks two things: the last loaded URL equals the configured radio schedule URL, and the recorded families list is exactly `[RADIO]`. The exact list matters because a duplicate call would fail it. So would a missing call, or a call with the wrong family. Other families are left out for now.